Finishing a recording can lose the last video frames. The final drain stops after repeated empty polls, even though the encoder still holds frames that were never flushed. Teardown can also fail when the audio encoder was never started. Recordings should keep every frame and release cleanly.

Right now drainVideoAll only polls drainVideoOutput in a loop. It stops when the end of stream is seen (-2) or after 10 empty polls. The encoder is never told that input has ended, so it keeps its buffered frames and never gives back end of stream. The loop then always ends on the empty-poll limit and the tail of the video is lost. The fix is to call videoEncoder.signalEndOfInputStream() inside the try before the loop. The encoder then flushes what it holds and returns end of stream, and the existing -2 check ends the loop. I am keeping the empty-poll limit as a fallback in case the end of stream never comes. I am also updating the doc comment to match.

In the release path, audioEncoder.stop() runs even when mStarted is false. Stopping an encoder that was configured but never started probably throws. So I only call stop when mStarted is true, and release runs either way. A test should check two things. After drainVideoAll, the muxed output should include the final frames and the loop should end through end of stream. Releasing a muxer that was never started should not throw.